The application class no longer builds against the rest of the app. When it binds the inbox service, it reads the staging flag through an outdated field. When it stores a new match notification, it moves the insert result to the main thread through a call with an unclear name on an outdated scheduler helper. Both should use the app's current flag and scheduler helper, so the app compiles and behaves as before.

Today bindInboxService puts the staging flag into the Intent extra "IS_STAGING" by reading AppFlags.isStaging. The match-notification path calls RoomAccess.insertNotificationAsync, then an unclear `.e(RxSchedulers.mainThread())` step, then AutoDispose with ScopeProvider.UNBOUND, and subscribes with publishNewMatch. The comment next to that code says the insert result must be handled on the main thread and the row id passed to publishNewMatch. That must stay true. I point the extra at AppFlags.STAGING, swap the import from RxSchedulers to RxUtils, and route the single through `compose(RxUtils.applySchedulers())`. That is the shared transformer idiom, rather than a one-off operator, so the scheduler choice stays in one place.

I still need to check that applySchedulers does observe on the main thread for the type insertNotificationAsync returns. If it also subscribes on a background scheduler, that probably suits a Room insert. I also need to check that STAGING has the same meaning and type as the old flag, so InboxService still reads a boolean. The AutoDispose scope and the two subscribe callbacks stay as they are. Any other callers of the old RxSchedulers helper or the old flag probably need the same update. A test should check that the inbox Intent carries the right staging value. It should also check that publishNewMatch receives the inserted row id on the main thread.